The shared helper class `b.s.z` and its methods `b` and `m` have opaque names, so every call site reads as a mystery check. The class and methods should get descriptive names across all callers. Readers can then see what each condition tests, such as the empty-banner fallback in `BannerObserver`, without opening the helper. Behaviour must not change.

Right now `BannerObserver.onChanged` clears the banner and calls `loadSpecial` when the bean is null or `z.b(bean.getList())` is true. The comment there can only say the list "fails the z.b check", which explains nothing. `SpecialObserver` runs the same test to decide whether to put the special's top image into the empty banner. Adapters, `ReportDetailsActivity` and `OrderConfirmActivity` use `z.b` on lists and beans and `z.m` on strings. From how the callers use them, `b` is probably a null-or-empty test and `m` an empty-string test. I still need to confirm both against the helper's body before choosing names.

I'll rename the class to `CommonUtils`, `b` to `isNullOrEmpty` and `m` to `isEmptyString`. Then I'll update every import, call and comment that names the old identifiers. That includes files beyond this one, because any caller left behind breaks the build. Each call keeps its arguments and negation, so the logic stays the same. A quick test should still pin down that a null or empty banner list triggers `loadSpecial` and an empty banner update, and that a non-empty list does not.